The connection setting screen no longer builds against the current shared design-system components and the authentication state API. The other authentication screens are being brought in line with those APIs at the same time. The screen must treat "no attempt made yet" as having no result at all, with no separate placeholder state. In subdomain mode, the domain field shows an empty suffix slot, so users cannot see which domain their input is appended to. The screen should compile again, its previews should render, and subdomain mode should show the fixed domain suffix.

Today `ConnectionSettingScreen` takes a non-null `AuthResult` and reads `isSubmissionError`, `isDomainNotFoundError` and `isLoading` as properties. It imports `testTagsAsResourceId` from the platform package. It calls `startPlayStoreActivity(context, …)` as a plain function. It passes `message`, `supportingText` and `label` to `GaroonErrorField`, the domain text field and the submit button. The previews build `ConnectionSettingInput()` with `isFQDNMode` and `inputValue`, and use `AuthResult.EnterDomain` as the idle state. Those shapes no longer match what the shared modules expose. The TFA, basic-auth and client-certificate screens are moving the same way at the same time: nullable `authResult`, extension calls such as `authResult.isSubmissionError()` and `authResult.isLoading()`, `errorMessage`/`titleRes` parameter names, and a top-level `validationErrorMessage(authResult)`.

The root cause is the change in the auth state model. Before any submission there is simply no result, so the parameter becomes `AuthResult?` and the previews pass `null`. Every check then has to tolerate null. That is why I call the helpers as extension functions on the nullable receiver, not as properties on a non-null value. I also pass the result into `validationErrorMessage` rather than calling a member on it. I keep the `authResult as AuthResult.Error` cast behind `isSubmissionError()`. It is correct only as long as that check is false for null and for every non-Error state, so I need to confirm the nullable extension returns false for null. Otherwise the cast throws, now on a null value as well.

For the Play Store fallback I switch to `context.startPlayStoreActivity(...)`, which is the receiver form the helper now probably has. The surrounding try/catch that turns failures into a snackbar stays as it is. The import for `testTagsAsResourceId` moves to the semantics package. The `semantics { testTagsAsResourceId = true }` block itself is unchanged, so UI automation still finds nodes by tag.

In the top bar and the suffix I replace inline lambdas with shared composable instances: `ComposableSingletons.topAppBar` and `ComposableSingletons.cybozuDomainSuffix`. The name `ComposableSingletons` is unclear. I still need to check that the top bar it holds still shows the connection-setting title. Building the `AuthTopBar` call inline would work too, since the Compose compiler already keeps a composable lambda that captures nothing as a singleton rather than allocating it on every recomposition. The bigger fix is the suffix. FQDN mode still returns null, so no suffix slot appears. Subdomain mode used to return an empty composable and now returns the real fixed-domain suffix. I update the doc comment to describe that.

The previews follow the new input model. `ConnectionSettingInput.Empty.copy(...)` replaces the constructor call. A `GaroonInputDomain(value, isFQDN)` pair replaces the separate `inputValue` and `isFQDNMode` fields, so value and mode can no longer disagree. `ConnectionSettingUiError.URLIsGaroonPackage` no longer carries a message resolved with `stringResource`; `cause.errorMessage()` resolves it, as it already does in the error field.

Tests should check the following. With a null `authResult`, the screen shows no error field, no error state on the domain field, and a next button that is not loading. An `AuthResult.Error` whose cause is `URLIsGaroonPackage` shows its resolved message. Subdomain mode renders the domain suffix and FQDN mode renders none. The `domainInputTextField` and `domainInputNextButton` tags still resolve as resource ids. A failed Play Store launch still produces a snackbar and does not crash.